In the home screen test helper `tap`, the article type is written out with its full package name twice in one condition. That makes the line long and hard to read next to the other imported types. Refer to the article type the same way the file refers to `TempData` and the others, so the helper reads cleanly.

The `tap` helper in `HomeTest` walks the list adapter of a `ListView`. For each item it checks whether the item is an article whose `getId()` equals the given id. On a match it performs an item click, calls `Start.settle()` and returns. Right now that check spells out `com.ixtaren.variables.Article` twice, once in the `instanceof` and once in the cast. Its sibling `com.ixtaren.variables.TempData` is already imported at the top. The fully qualified form is just noise.

I'll add an import for `Article` beside the `TempData` import and use the short name in both places. The behaviour is unchanged, because it is the same class. I still need to check that no other `Article` is imported or declared in this file, since that would clash. I'll also check whether other spots in the file qualify it fully and could use the short name too. No new test is needed. The existing tests that use `tap` should pass exactly as before.